The adapter and the main activity carry redundant boilerplate: explicit casts on view lookups that the compiler no longer needs, and an unnecessary unboxing call on the image resource id. Lint flags these. The code should read cleanly, with no change in behaviour.

In onBindViewHolder the adapter passes myDC.getImgPath().intValue() to setImageResource. In MyViewHolder it casts the results of itemView.findViewById to ImageView and TextView. MainActivity does the same casts for the Toolbar, AdView and RecyclerView lookups. Since findViewById became generic, the target type is inferred from the assignment, so those casts are dead weight. setImageResource takes an int, so Java's auto-unboxing handles a boxed Integer from getImgPath without the explicit intValue() call. I'm dropping the casts in both files rather than suppressing the lint warnings, because removal is the idiomatic fix and keeps both files consistent.

One edge case: if getImgPath ever returns null, both the old and new forms throw a NullPointerException, so nothing changes there. The ids come from getIdentifier in displayData, which probably always yields a value, but that is worth a look. This relies on compileSdk being new enough for the generic findViewById, which I should confirm. There is no behavioural change to pin with a test beyond checking that the list still binds images and names.